The profile drawer needs to work inside the profile home screen, which hosts it as its navigation drawer. The drawer's view setup gets its resources, package name, package info and ad context through an unclearly named helper, x(), rather than through the activity it is attached to. Building the drawer should rely only on its host activity. Opening the profile home must show all five drawer rows, the "Version …" line with the installed version name, and the native ad, without failing.

In onCreateView the drawer looks up each row, icon and label by name ("linear", "icon", "text" with suffixes 1 to 5) through getResources().getIdentifier and the package name. It fills the userName field with "Version " plus the versionName from the PackageManager, and hands a context to AdManager.showNativeAd along with the adBar and R.layout.native_unified_preview. Each of these calls goes through x(). What x() returns is unclear from its name, and it is probably not something a plain Fragment hosted by ProfileHome can count on. That is a poor base for a drawer that ProfileHome now finds with findFragmentById and wires up with setListener.

getActivity() is the standard way for a Fragment to reach its host, so I'll use it at every one of those call sites and leave the lookups and sizing arithmetic as they are. I'm not adding a cached context field or a wrapper. The fragment is attached when onCreateView runs, so getActivity() is non-null there. That makes it the least surprising choice, and the identifier lookups still resolve against the same package name as before. The NameNotFoundException catch still keeps the layout's default text if the package info can't be read. I still need to check whether x() is used anywhere else in this class, for example in onClick handling.

A test should build ProfileHome through StartActivity's profile button, as the new Robolectric suite does. It should then check that the activity comes up with the drawer inflated, and that the drawer's name field reads "Version " followed by the app's versionName. If any row id failed to resolve, setLayoutParams would throw during inflation, so a clean setup also shows that all five rows were found.